Every notification handler names its two jobs differently, and some names contradict each other: one handler's "show" actually opens a tapped notification. Each kind should answer the same two calls, show on arrival and open on tap, so the processor can route them uniformly.

Today the meeting handler implements handleSystemNotification, which stores and displays an incoming meeting notification when both profile and event ids are present, and handleMeetingNotification, which opens the meeting on tap if the stored profile matches. The other handlers use handleSystemNotification, showNotification, handle, show or dismiss for the same roles. In the session and meeting-time notifiers, show even means the tap action and dismiss means arrival. The NotificationHandler contract is probably being reduced to two members so the processor can dispatch by role, and a per-type method name would defeat that.

I rename the meeting methods to show and open and keep their bodies unchanged, including the early returns when extra or either id is missing. I am not adding an adapter per handler. The interface, every implementer and the processor's call sites must move together, or the code will not compile. Tests should check that arrival reaches show and a tap reaches open for the meeting type, and that a notification with no ids stays silent on both paths.